When the booking flow checks whether the user has outstanding debt, the loading spinner and "network unavailable" toast are tied to whichever request fails next, not to the debt check itself. An unrelated failed request during the check wrongly clears the spinner and shows the toast. The debt check's own failure should be reported only for that check, whatever else is in flight.

Today BookingController is a singleton that sets a debtChecking boolean just before sending a CheckIsDebtAction. It clears the flag when the CheckIsDebtAction result arrives, and onError reads it. So onError treats any error that arrives while the flag is set as the debt check failing. If another request the controller sent fails in that window, the controller clears the flag, hides loading and shows the network_disable toast, even though the debt check is still running. The flag is shared state standing in for "which request failed", and the callback already gets that answer through its content argument.

My plan is to drop the flag and decide from content. A failed debt check probably comes with the CheckIsDebtAction for a network failure, or the IsDebtResult when the server refuses it. I still need to confirm that this is how HttpManager calls onError, so the condition accepts both types. The success branch for CheckIsDebtAction stays as it is, apart from no longer clearing the flag. A test should check two things. First, an error from another action during a pending debt check leaves the loading state and the toast alone. Second, a CheckIsDebtAction or IsDebtResult error hides loading and shows network_disable.